Our layout-groups tests cover screens whose groups the code shows and hides, but two such screens are untested. In the video editor, only the clip panel should be visible when it opens, and tapping the Music tab should replace it with the music list, with no two panels showing together. On a car display, the file-operation progress dialog (used for SD card format and downloads) must open and close when its Cancel button is tapped. Both depend on layout nesting, which is easy to break silently in a layout edit. Tests should guard them.

The existing test class drives screens through Robolectric and checks what a tap shows. It uses `TestApp.init()`, `TestApp.tap(...)` on a real view and an `until(...)` helper that waits for a condition. The device-settings case already there builds an activity, presses back, waits for a list to be shown, then asserts that the activity is not finishing. I want two more cases in the same style, so the only file that changes is this test class. The new imports bring in `Activity`, `Config`, `HicarServiceMgr`, `StorageMgr`, `VideoFilterActivity`, `FileOperateProgressDialog` and the java.io file classes.

The video editor needs a source video before it will set itself up. I put a file where the app expects trunk recordings, in a directory from `StorageMgr.getTrunkPathByName("020000000001", 1)`, named `N_20240306120000_B_60.mp4`. Its contents are a few bytes of an MP4 `ftyp` header. I don't expect that to decode as real video. It is probably just enough for whatever checks the activity runs on the path at startup, and I still need to confirm the activity tolerates it. The intent carries `key_src_video_path` and `key_video_duration` (60000L). After `setup()`, `range_seek_parent_layout` must be shown, and neither `music_recycler_view` nor `rv_sr_style` may be. Checking `rv_sr_style` as well catches a layout where a sibling panel leaks through from the start. Then I tap `btn_video_filter_music`, wait until the music list is shown, and assert the clip panel is gone. `isShown()` rather than `getVisibility()` matters here because it walks the ancestors, and ancestors are exactly where a nesting mistake would show up.

For the car display, the dialog's look changes on the flag `HicarServiceMgr.isHiCarMode`. I set that static flag directly, because it is simpler than simulating a HiCar connection. I reset it in a `finally` block so it can't leak into other tests. A plain `Activity` is enough to host the dialog. I pin a screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout gets a definite size. Before tapping, I wait until `btn_dialog_cancel` has a nonzero height. A tap on a view that hasn't been laid out is meaningless, and the HiCar layout might hide or collapse the button, which is the regression I'm after. After the tap, `isShowing()` must be false.

One edge case is the order of setting the flag. It has to be set before the dialog is constructed, since the layout choice probably happens in the constructor or in `onCreate`. I set it after building the host activity but before `new FileOperateProgressDialog(a)`.

Together, the tests pin down three things: the editor's initial single-panel state, the swap on the Music tab, and that Cancel on the car-mode dialog has real size and dismisses it.